The relation screen (followers/following tabs in the "about me" area) uses several names that are unclear and do not match the tab component library or the AndroidX fragment API. These include the pager adapter's base class, its item override, the tab adapter and binder types, and the toolbar's center-view call. The screen should build against the real, readable APIs while keeping the same behaviour. Tapping a tab switches the pager, swiping the pager updates the tab strip, and each page keeps returning its own fragment. This matters so the screen keeps compiling and stays maintainable.

The activity builds its toolbar by inflating `view_center_tab` into the center slot and finding the `LuxTabLayout` inside it. If `initView` has not run yet, it looks up `base_viewpager` on the activity itself. It then creates a tab adapter over `getTabTitles()`, sets a click listener that calls `pager?.setCurrentItem(position)`, and ties the tab layout to the pager. The pager adapter `RelationPagerAdapter` passes `activity.supportFragmentManager` and the constant `1` to its parent, and returns `fragments[position]` from its item method. The logic is fine. What is wrong is the vocabulary: `n_2`, the override `a`, `TableSpec`, `TabAdapter.OnTabClickListener`, `ResultListeners` and `setCustomCenterView` are unclear names that do not line up with the fragment pager API or with the tab component's real types.

The fix is to write the code against the readable names. The pager adapter extends `FragmentPagerAdapter` and overrides `getItem`, which is the contract `ViewPager` actually calls. The tab strip uses `TitleTabAdapter` together with its nested `OnTabClickListener`. The binding goes through `TabPagerBinder.bind`, and the toolbar call becomes `setCenterLayout`. I am only renaming. I keep the same constructor arguments, the null-pager fallback, the click handler body and the `fragments[position]` lookup, so behaviour does not shift. I do not rewrite the screen with a different pager or tab widget. That would change far more than the naming problem calls for.

I am also putting `@JvmName("tabTitleList")` on the private `getTabTitles()`. It sits next to a `tabTitles` field, and depending on how that property is declared, its JVM getter could probably end up with the same signature. Giving the function an explicit JVM name avoids that clash without touching any Kotlin call site. I still need to check how `tabTitles` is declared, to confirm the annotation is actually needed and does not hide a real duplicate.

Other parts of the project must agree with this. The tab component package has to expose `TitleTabAdapter`, its listener interface and `TabPagerBinder`, and `LuxToolbar` has to offer `setCenterLayout` returning the inflated view. Other screens that use the old names probably need the same update. I will search for them rather than assume there are none. Behaviour for a position outside 0..1 stays as documented: `getItem` throws `IndexOutOfBoundsException`.

A test should pin down four things. Tapping each tab moves the `ViewPager` to that index. Swiping the pager selects the matching tab, which shows that the binder still wires both directions. `getItem` returns the same fragment instance on repeated calls for 0 and 1. It also throws for an index past the list. It is also worth checking that the tabs still bind correctly when the toolbar is configured before `initView`, since that is when the activity-level lookup of `base_viewpager` matters.